SignalGeneratorLoader still refers to RemoteObjectWrapper in remote.dynamic, but that wrapper class now goes by a different name, so the loader no longer compiles. It should use the current wrapper so that building a signal generator keeps working, both locally and through AdManagerInterface.

The loader wraps its context in two places. createAd builds a wrapper before it tries to obtain a lii1LIi signal generator. createAdWithRemote passes a fresh wrapper, along with signalParams and the constant 234310000, to adManagerInterface.createSignalGenerator. Both places name RemoteObjectWrapper, which is also imported. The wrapper class in remote.dynamic has been renamed to ILil_2, so the import and both constructor calls now point at a type that no longer exists. The new name is unclear, but it is what the package exposes now.

I could add a shim class under the old name, but that would leave two names for the same wrapper. Updating the references directly is simpler. The constructor still takes just the context, so nothing else in the loader has to change. Other places that build this wrapper probably need the same update, and createSignalGenerator's parameter type still needs a look. The test is that the project compiles and that both creation paths still hand a context-backed wrapper to the signal generator.